Sigmob native video ads render as an empty black block in our express ad view. The image and multi-image patterns show their media, but for the video pattern the container we build is never connected to the Sigmob SDK, so no video plays. Video ads should play inside their container, and playback errors should at least show up in our logs.

In SigmobNativeAd, pattern 1 (video) builds a videoLayout, gives it layout params and adds it to pictureLinearLayout. Nothing else ever touches it. The comment there says so outright: the SDK exposes no view list for video, and the container is never handed over, so it stays black. Patterns 2 and 3 fill their own ImageViews, but video has to come from the SDK. The cause is simply that the container is never bound. WindNativeAdData offers bindMediaView, which takes a container and a NativeADMediaListener, so I call it on videoLayout right after it is attached to the picture area.

I could try to get a video view from the SDK, or fold the video container into whatever view list the click and impression binding uses. The comment says no such list exists for video, though, and bindMediaView is the SDK's own path, so that is what I use. The listener callbacks stay empty except onVideoError, which logs under amps_log_tag so failures can be seen. The comment needs rewording to match.

Still to check: that bindMediaView works when it runs before the ad view is attached to a window, and whether binding the same ad data twice causes trouble. A device check should confirm that a pattern-1 ad plays inside the container and that image patterns look the same as before.